The order detail screen shows wrong amounts. For a received order, the paid price reads "¥ 0.00" even though the member paid for it. After a refund is approved, the screen shows "已退款：￥128.00" when the amount actually paid, and so refunded, is 121.60. The detail screen should show the same real paid and refunded amounts as the rest of the app. Members rely on these figures to know what they paid and what they got back.

DetailBean.DataBean keeps its own copy of every order field: ids, status, prices, payMode, expireTime, updateContent and productInfos. It declares all the price fields as int, with matching getters. The order list bean, OrderList.ListBean, probably describes the same order fields. The two copies have likely drifted apart, so the detail screen reads payPrice and amountRefunded from a different shape than the list does. That would explain 0.00 for the pay price and an undiscounted 128.00 for the refund. OrderTest still asserts those wrong values, so the test currently locks in the bug.

I don't want to fix each field's type one at a time and keep two definitions in step. Instead, DetailBean.DataBean should extend OrderList.ListBean. It then keeps only the detail-only fields: orderNo, the times, memberPositionName, remark, address and the rest. The duplicated fields, their getters, and the Serializable and List imports go away. I still need to check that ListBean is Serializable and exposes every getter the detail screen and its callers use, for example getPickUpCode, getOrderAfterSaleId and getUpdateContent. If it doesn't, those callers need a look.

In OrderTest, showsTheOrderAndActsByStatus should assert "¥ 121.60" for a received order and "已退款：￥121.60" after an approved after-sale. That ties both values to the discounted amount actually paid. While I'm in these tests, I'll fold the copied login code into one AppCase.login(phone) that the no-argument login() also calls. OrderTest and MyTabTest can then use it. MyTabTest's copy also sent userType, and the shared helper's parameters should be checked against it.